The class-watch test checks that a teacher can open a student's character evaluation, but it stops there. It never opens the student's own answer record for the handwriting task. Without that step, a broken record page goes unnoticed. That page shows the character written and the average score. The test should open it from the student list and check what it shows.

Right now the test ends on the HanziEvaluateActivity. It waits until its overallScore view has text. Nothing in the test looks at the per-student answer screen that the watch page leads to. The student row that leads there is on the first ViewPager tab, under StudentTaskFragment. The test is on another tab at that point, so I first switch the viewpager back to item 0. Then I click the row labelled "未完成". The student did only one character of three, so the task is still unfinished. That is an edge case worth keeping in view, because the record has to open from an unfinished row too.

From there I expect Host.next(watch) to give an HwrWriteResultActivity. I check two things. The desc view should contain "本次练习平均成绩：" followed by the score the test captured earlier in last. The recyclerView should have a row for "天". The score probably loads asynchronously, so I use Host.waitFor with the same 10000 ms limit as the rest of the test rather than a direct assert. The ClassParagraphTest change follows the same pattern: it clicks a row and asserts on the page that opens. The fake server data for this record probably needs a look so that it returns this character and score.